Toast messages and small view animations are called through two sets of helpers: the external afast ToastUtils and the app's own ToastUtil, plus AnimUtil methods under inconsistent names. The app should use its own toast helper and one consistent AnimUtil naming everywhere, so call sites stay uniform and easier to maintain.

In CheckPermissionsAct the 120-second recording limit warning calls ToastUtils.showShortToast from com.gardenor.afast.utils, and startAnimation calls AnimUtil.startRotate with 800 ms. Other classes already import com.telnevia.b2s.util.ToastUtil. The same consolidation touches adapters, CommentInputView and several fragments. That helper is now called as ToastUtil.show, AnimUtil's rotate and alpha methods get shorter names, and its frame-animation methods are unified as startFrameAnim. I point this file at ToastUtil.show and AnimUtil.rotate and leave the message text, the threshold of mTempTime >= 120 and the stopRecord call as they are.

I rename the call sites rather than keeping old-name aliases, so there is one spelling per helper. The afast ToastUtils import is dropped here, and NetUtil stays from afast. A build is the main check. Beyond that, a test should confirm the recording toast still appears and recording stops at 120 s, and that the rotation still runs for 800 ms. I also need to check that ToastUtil.show shows a short toast, like the old call did.